The selection-toggle composable and its neighbours call the composer and the modifier companion through cryptic short names such as `p`, `m`, `k`, `A`, `H`, `B`, `Modifier.a_2` and `Modifier.a_5`. Anyone reading or debugging this code cannot tell which call opens or closes a group, which one skips work, or what the companion object is. The calls should read as their real Compose API names, used the same way across these files. Behaviour must stay exactly as it is today, including the group keys and the ordering of modifiers.

Today `SelectionToggle.invoke` opens a composer group with `composer.p(-258843463)` and closes it with `composer.m()`. It picks a selection modifier that depends on whether the trailing content is a checkbox, a radio or a switch, and it builds that modifier on `Modifier.a_5` typed as `Modifier.a_2`. It then returns `modifier.then(selection)`. These short names hide what the code does. `p`/`m` are the replace-group start and end, and `a_5` is the `Modifier` companion. The neighbouring composables use the same short names for the skip check (`A`), for `skipToGroupEnd` (`k`) and for remembered values (`H`/`B`/`Composer.a_2.a()`). They all need the same treatment so that one vocabulary holds everywhere.

In this file I change only names. `startReplaceGroup` and `endReplaceGroup` take the place of `p` and `m`, with the same key -258843463. `Modifier.Companion` takes the place of the `a_2`/`a_5` pair in the checkbox, radio and switch branches. The group key, the roles, the listener objects and the `then` order all stay as they are. I leave the `selection.b_2.b` and `a_2.b` helpers alone. Their purpose is unclear from this file and deserves a separate look rather than a guess.

The change has a cost across files. Every caller of the old names has to move together. In the other composables the skip check is `shouldExecute`, and it takes the argument pair in the opposite order, so each call site needs its arguments swapped with care. A test should confirm that a checkbox, a radio and a switch tile each still produce the same selection semantics and role. It should also confirm that a non-toggleable control still behaves like a plain clickable tile, and that groups stay balanced across recomposition when the trailing type changes.